If the phone is rotated while the camera app is open from the image chooser, the taken photo is handled wrongly. The old chooser screen compresses and broadcasts the pending capture as it is destroyed. The capture should be handled once, by the screen that actually receives the camera result.

Right now onDestroy in ChooseMainActivity checks whether captureFile is still non-null. If it is, the method compresses it with BitmapUtils.compressBitmap, sized to 640, and broadcasts it. The comment assumes this only happens when the activity goes away before onActivityResult clears captureFile. A configuration change breaks that assumption. Rotation destroys the activity while the camera app is still running, so onDestroy compresses and broadcasts a file the camera probably hasn't written yet. The recreated screen then gets the real result, which likely means the capture is processed twice or on an empty file.

The fix is to also require isFinishing(). A recreation leaves the pending capture to the new instance, which should get the path back through onSaveInstanceState. I still need to check that the save and restore of captureFile actually exist and work. Keeping the onDestroy fallback for a real finish keeps the original intent.

The test should tap camera, recreate the controller, write the JPEG to the EXTRA_OUTPUT path, and deliver the result to the new activity. It should then check that exactly one usable broadcast arrives.